The "header" cutoff for sort and filter popup entries is written as -2 in several places. There is a private copy in FilterPopup, another in SortOption, and bare literals in the click handlers. The value should have a single definition so that the adapter and the listeners always agree on which rows are non-selectable headers.

Right now FilterPopup keeps its own private HEADER of -2. It uses that value to decide whether a row is enabled, whether it gets 14 or 12 text size, and whether it gets the grey header color. SortOption also defines HEADER as -2, but privately. The listeners in ActivityGuestSelectService and TrackerFragment compare against a literal -2. If any one of these copies drifts, a row could render as a header yet still be clickable, or the reverse. The constant already lives naturally on SortOption, since the value is a property of the option. So I'll make SortOption.HEADER public and reference it everywhere, rather than keeping FilterPopup's copy or adding a new shared class.

FilterPopup drops its field and uses SortOption.HEADER for the > and <= comparisons. The meaning stays the same: a row counts as a header when its value is -2 or lower. The listeners switch to the same constant. A test should pin down that -2 and -3 are disabled and grey, and that -1 and 0 are enabled.